The PIN door screen tries to follow the phone's call state itself every time it starts, but the listener it registers is never set up in that class, and nothing ever stops listening when the door goes away. Following calls should be the job of whatever keeps the lock armed across screen-offs, not of each short-lived door overlay. The door should only draw itself and handle PIN entry. While touching it, several member names are unclear and should read plainly, to match the other door screen. Door behaviour must not change.

Right now, when SlcActivity builds its overlay it calls the telephony service's listen with callStateListener and LISTEN_CALL_STATE. Nothing in this class assigns that field, so it is probably null at that point, and no matching LISTEN_NONE call follows when the door closes. The result is either a failure at start or a registration that outlives the overlay. SlcBActivity has the same pattern with its serviceStateListener for signal strength, so both doors need the same cleanup.

I could assign a real listener here and unregister it in onDestroy. But a door comes and goes with each lock, while the call state matters to whatever decides whether to bring the lock back after a call. That is the long-lived service that watches screen-off. So that service should own one call-state listener, registered in its onCreate and released in its onDestroy. It should read lock_enable before registering, because registering reports the current state at once. The door then keeps only its own work: time, operator name, sound, signal icon and PIN entry.

The rest is renaming for readability. colorPalette becomes pinColors, counter becomes tapCount, removeDigits becomes removeDigit (it only ever drops one digit), appendDigit becomes addDigit, and updateSignalIcon becomes setSignalIcon. None of the bodies change. The digit and cancel click listeners and the signal-strength listener that call these methods still need a look, and they have to be updated in the same step or the build breaks. I'll also check whether the PhoneStateListener and TelephonyManager imports are still used. TelephonyManager is, for getSimState in setSignalIcon.

A test should start each door the way Android does and check that it adds its overlay without trying to register a call listener. It should also pin down that addDigit ignores digits once four are held, that removeDigit shortens lengths 2 to 4 by one and leaves 0 and anything above 4 alone, and that a SIM state of 1 shows the no-SIM icon. On the service side, it should check that a call-state listener is registered on create and dropped on destroy.